After verifying the sign code and logging in, the app opens the main screen. Pressing Back there can still return to the login screen, which looks broken. Once login succeeds, Back from the main screen should not lead to the sign-up or login screens.

In SignCodeActivity, onLoginSuccess asks AppManager to remove SignUpActivity.signUpActivity. It then starts MainActivity and finishes itself. Nothing closes the login screen that launched the flow, so it stays on the back stack under MainActivity. The fix that matches the existing pattern is to also hand LoginActivity.loginActivity to AppManager.removeActivity before starting MainActivity. I prefer this to intent flags such as clearing the task, because the code already tracks these screens through AppManager. Clearing the task could also close other screens on purpose kept alive. I need to check that LoginActivity exposes a static loginActivity reference the way SignUpActivity does. If it doesn't, I have to add one and set it in onCreate.

One edge case matters. Either reference may be null, or may point to an activity already finished. That happens when the user reaches this screen without passing through sign-up or login. So removeActivity probably has to tolerate null and stale instances, and I should confirm that it does. A test should check that after onLoginSuccess, pressing Back from MainActivity leaves the app instead of showing login or sign-up. It should cover both the flow started from login and the flow started from sign-up.